The Javadoc describing the insurance detail screen is attached to the wrong field. It sits on `companyTextView`, so it is misleading there, and the class comment only says "详情界面". Move the description to the class so the docs read correctly and the field is no longer mislabeled.

Today the class-level Javadoc on InsuranceDetailsActivity holds only the short Chinese label "详情界面". The English paragraph explains that the screen shows one insurance product, looked up by the "ID_KEY" extra, and that the text views are bound only after the server reply has been parsed. That paragraph sits directly above the `companyTextView` field, between `nameTextView` and it. Javadoc tooling and IDE hovers therefore attach the screen description to the company text view, which is wrong.

I am moving that text into the class comment, below the existing label, with a paragraph break. I keep the Chinese label because the file uses Chinese comments elsewhere, such as "//文字". The field keeps no comment, like its neighbours. Nothing else in the class changes, so behaviour stays the same. A test is not meaningful here. At most I would check that generated docs show the text on the class and not on the field.